In DITElement, the block that refreshes a single row's attributes sits two columns deeper than the statements around it, such as the line that builds `szFilter`. That makes the method harder to read and noisier to compare against nearby code. I want the block realigned to the same indentation as the rest of the method. Behaviour must not change at all: the search, the attribute extraction, the children check, the row removal and the `finally` cleanup must work exactly as they do now. This is purely a readability fix.

Here is what the block does now. It runs `ctx.search` on `row.m_szDN` with the filter built just before the `try`, ignoring `NameNotFoundException`. If a result comes back, it copies `modifyTimeStamp` into `row.m_szWhenModified` through `DITRow.trimDate` and `modifiersName` into `row.m_szModifiersName`. It sets `row.m_bHasChildren` from `hasSubordinates`, which is true only when the value equals "TRUE" ignoring case. When that attribute is missing, it builds an `ObjectNode` for the DN and asks it for `hasChildren`, and leaves the flag alone if that throws `NamingException`. When no result comes back, it calls `removeDITRow( iIndex )`. All of this sits inside a `try` that has a `finally`.

The only problem is layout. The body of that `try` is indented two columns more than `String szFilter` and the other statements at method level. So I am shifting the whole body left by two columns. The `try` keyword, its closing brace and the `finally` keep their current positions. I am not changing any token, condition or call. Another option would be to reshape the code, for example by pulling the result handling into a helper or flattening the `hasSubordinates` if/else into one assignment. I am deliberately not doing that. Mixing logic changes into a whitespace cleanup would make it hard to confirm that nothing changed in behaviour.

There are no behavioural edge cases, because the statements and their nesting stay exactly the same. The real risk is mechanical. When moving this many braces, I could close one `else` in the wrong place and attach the `removeDITRow` branch to the inner `hasSubordinates` check instead of the outer `results != null && results.hasMore()` check. I need to confirm that the final `else` still pairs with the outer `if`, and that the `try` still closes right before `finally`. No other file needs to change.

A test cannot tell a whitespace change apart, so the check is that the file compiles and that a compare ignoring whitespace shows no difference. If there is coverage for row refresh, it should still confirm these behaviours: an entry with `hasSubordinates` set to TRUE gets the children flag, any other value clears it, a missing attribute falls back to the `ObjectNode` check, and an entry that no longer exists is removed through `removeDITRow`.